In the timeline list, recycled rows carry stale content. When a course that showed a price such as "￥ 9.9" becomes free and the list is pulled down, the old price text still shows beside the free icon. A picture grid from an earlier post can also linger on a post that has no pictures. Each row should show only what its own timeline holds, in both the activity list and the fragment list.

The row binding in TimelineListActivity already resets courseLayout and timelineText to GONE before filling them in, so hidden parts don't leak between recycled holders. The picture grid (recyclerView) gets no such reset, though, and it is only configured when tweet_pictures is non-null. The free-course branch sets the icon_cost_free background but never touches coursePrice's text. A holder that last showed a paid course therefore keeps its "￥ 9.9". The paid branch already clears the free icon with setBackgroundResource(0). The free branch needs the same treatment for the text, so I'll set it to an empty string.

I'll follow the existing pattern rather than add per-branch else clauses. I'll hide recyclerView along with the other views at the start of binding, and set it VISIBLE inside the tweet_pictures branch. TimelineListFragment has the same binding and needs the same two fixes. For the tests, a course priced 9.9 should lose that price after it is set to 0 and the list is pulled down, checked both in the activity and in the Me tab's timeline page.